The switches dashboard card no longer builds against the reworked shared dashboard-card code. The base card layout, the debug incremental-dashboard flags and the switch presenter constructor have all changed shape, and the sibling cards (noise monitors, thermostats, shades and others) are being updated to match. The switches card needs the same update so the app compiles again, with the layout, incremental loading and presenter wiring behaving exactly as before.

Today CardSwitchesLayout keeps a private contentLayoutResource field and overrides getContentLayoutResource() to return it. It reads the incremental flag through DebugFeatureFlags.getIncrementalDashboardPreferences().isEnabled(38). It builds CardSwitchPresenterImpl with a named switchItemMapper argument. The sibling cards now override contentLayoutResource as a property and read incrementalDashboardPreferences as a property, so the base card and DebugFeatureFlags expose these as Kotlin properties now and the old getter override no longer matches anything. The simplest fit is to turn the private field into an override val that holds R.layout.card_switches and drop the getter. A computed getter, as in the thermostats and shades cards, would also work, but a plain val suits a constant.

The presenter argument is named, so it has to match the constructor's current parameter name, which is probably presentableItemMapper now. I'll confirm that in CardSwitchPresenterImpl. The card-type number 38 and the GetSwitchesListResponse class stay as they are. Nothing should change at runtime, so the check is that the project compiles. A test could confirm that the card still inflates card_switches and still gates the incremental request on flag 38.